Several server tests simulate a right click on a block's top face. Each one builds the same interactBlock call and hit result by hand, and SeatBlockTest keeps its own private copy of it. The tests should share one way of doing this, so the duplication goes and the intent reads clearly.

In the warturtle test the spawn egg is used on the floor two blocks away from the player. The test calls player.field_13974.method_14262 directly with a class_3965 that it builds from class_243.method_24953(floor), class_2350.field_11036 and the floor position. That is why this file imports class_2350, class_243 and class_3965 just for this one line. The same expression appears in the electrified weapon tests, the blood bath guard and blood guard item tests, the summoning pumpkin test and SeatBlockTest's private sit method. ServerTestBase already has a use(player) helper for interactItem, so a sibling helper there for interactBlock on the top face fits.

I'll add useOn(player, pos) to ServerTestBase. It returns the class_1269 result so BloodGuardItemTest can still assert on it. Then I'll replace every hand-built call and drop the imports nobody uses anymore. BloodGuardItemTest used to pass its local stack rather than method_6047(). The stack was just put into the main hand, so that is probably the same object. The tests already pin the behaviour, and they should pass unchanged.